The Bluetooth BLE socket code, and the ST6100 controller that uses it, has small readability problems. A variable is declared only to be returned. A hex CRC string is built and then never used. The computed CRC has a confusing name, and the controller's constructor parameter is misspelled "soket". The code should read cleanly while the behaviour stays exactly the same.

In BluetootBleSocket, the stream's read() puts 0 into retInt and immediately returns it. I can return 0 directly and keep the "no data" comment. In the packet handling, hexCrc1 is formatted from crcHeader with "%04x" and nothing ever reads it, so it can go. The CRC computed over packet0 from offset 4 for length minus 4 is called crcDataj. The trailing "j" is unclear, so I'm renaming it crcData. I'll keep the comparison against crcHeader as it is, along with the existing crcHeader == 0 bypass, because changing that would alter which packets reach dataBuffer, and this is meant to be cleanup only.

The same cleanup goes into ST6100BluetoothController. I'm renaming the constructor parameter soket to socket and assigning it to this.socket. Inside the read loop, the char c cast from data is never used, so I'm dropping it. None of these edits touches a public signature except a parameter name, so callers need no changes. A test should pin down the unchanged behaviour: read() still returns 0, and a packet with a matching CRC, or with a zero CRC header, still adds its bytes after the first four to the buffer.